The separate tender view builder no longer compiles against the current view-builder and screen-hint APIs, which blocks the split tender flow from building. It should register the amount screen and the custom even split screen as before, both shown in the right spot, and should fit how those shared APIs and the custom even coordinator factory are called now.

RealSeparateTenderViewBuilder builds its bindings in a companion helper, createBindings, that returns an array. Right now it passes that array straight to the BasePosViewBuilder constructor. Each bindLayout call uses named arguments: hint with a ScreenHint built through spotForIndex, and coordinatorFactory. The custom even screen also takes its coordinator from separateCustomEvenFactory::create. The errors probably come from shared signatures that have moved on. The constructor likely takes bindings as a vararg now, so the array has to be spread with *. ScreenHint's parameter is now spot. The custom even factory exposes build where it used to expose create.

I'd rather keep the array-returning helper and spread it than rewrite createBindings or reshape the base class, because that keeps this fix local. I'm switching bindLayout to positional arguments since the named parameters may have been renamed. I still need to check that the positional order is layout, hint, factory, and that the bindDialog entry needs no change. A test should pin down that both data types resolve to their layouts and coordinators, and that each screen gets the RIGHT spot.